The application selection listener has a separate aborted callback, and in AbstractInteractionModule an abort only logs a warning and never reaches the caller, so the selection can silently hang. Every outcome of application selection should end in either success or failure, so callers always get an answer.

Right now InteractionApplicationSelectionListener declares success, aborted and failure. The anonymous listener in AbstractInteractionModule forwards success to the outer listener with the list of applications. Its aborted override only writes a Log.w saying "application selection aborted" and stops there, so the outer listener is never told and the flow can stall. I could forward aborted outward as well, but that keeps a third path that every implementer has to handle. Dropping aborted from the interface is simpler. An abort then travels through failure with an MposError, and callers only deal with success or failure. The ErrorType import in this file seems to be unused, so I can drop it.

Implementers of the interface elsewhere still need a look. Any aborted override will stop compiling. The code that raised aborted has to call failure instead, probably with an abort-type error. DisplayPinUpdateListener is losing its failure method, so its callers need the same check. A test should cancel application selection and confirm that the outer listener's failure is called exactly once.